The stamp-sending pipeline in `StampSendUseCase.sendStamp` is built from opaque helper calls such as `lc.a_2`, `lc.j_2`, `lc.h_2`, `lc.f_2`, `lc.n_2` and `.v(vc.a_2.c)`. A reader cannot tell which step is a flat-map, a side effect or a mapping, or on which scheduler the work runs. Rewrite it in plain RxJava 3 `Single` operators with the same stage order and the same behaviour.

Today `sendStamp` wraps `ActionResultListener` through `lc.a_2(...).v(vc.a_2.c)`. It then threads the result through three `lc.j_2` stages (`ActionDispatcher`, `RequirementLoadFunction`, `StampRoomCallback`), an `lc.h_2` stage with `ActionConsumer`, an `lc.f_2` stage with `SwitchConsumer`, and finally `lc.n_2` with `MappingFunction.STAMP_RESULT`. Other call sites being converted in the same pass treat these wrappers as follows: `a_2` is `fromCallable`, `.v(vc.a_2.c)` is `subscribeOn(Schedulers.io())`, `j_2` is `flatMap`, `h_2` is `doOnSuccess` and `n_2` is `map`. I probably read `f_2` as `doOnError`, but I should confirm that against its definition before relying on it. I am writing each stage as a chained operator on the previous value and keeping the named intermediate vals.

The method comment says each stage consumes the previous one's output, so the order must stay exactly as it is. `doOnError` has to sit after `doOnSuccess` and before the final `map`. The io scheduler must stay on the source, so the callable still runs off the caller's thread and only when subscribed. A test should subscribe and check three things: the stamp code and room reach the dispatcher, the callbacks fire in order, and an error from any flat-mapped step reaches `SwitchConsumer` and then the subscriber.